Several Robolectric job tests each hand-write the same wait for an ApiManager call: an anonymous SimpleCallBack, a one-slot array, then an idle loop. The copies drift apart in timeouts and in how they handle failure, and some swallow server errors. I want one shared way to wait for an app call's answer that fails the test clearly, used everywhere.

In this test, myGroups() calls getGroupMine with its own anonymous SimpleCallBack. It stores either String.valueOf the answer or "failed: " plus the message, waits with AppHarness.idleUntil for up to 10000 ms, and returns the slot. It ignores idleUntil's result, so a timeout returns null, and a server failure comes back as an ordinary string that a caller could mistake for data. GroupInfoJobsTest already has a private await helper that throws an AssertionError carrying the server's message and asserts the wait. ChatActionJobsTest, ViewerJobsTest and GamePacketSendJobsTest each repeat the pattern inline. ViewerJobsTest waits 20000 ms and the others wait 10000.

I will move that await into AppHarness as call(consumer) and use it everywhere. myGroups becomes String.valueOf(AppHarness.call(...)), so a failure now fails the test instead of returning a string. I still need to check that no caller relies on the "failed:" text, and that call's single timeout is enough for the ViewerJobsTest case. SimpleCallBack then drops out of the other files' imports, but stays in this one's. SocketManager and PrefsHelper also look unused here, probably, so I can remove them too. The tests should still pass unchanged, and a server error should show up as an AssertionError with the server's message.